The ideas grid adapter does not build against the real libraries. It imports image-loading classes (the loader, the loading listener and the failure reason) from in-app packages rather than from Universal Image Loader. It also builds each row's image address with an ApiRequests helper name that does not match. The adapter needs to compile and keep showing resized thumbnails.

IdeasAdapter imports ImageLoader, ImageLoadingListener and FailReason from the app's own packages. The related activities are being moved to the Universal Image Loader classes under com.nostra13.universalimageloader.core, with ImageLoader in core, ImageLoadingListener in core.listener and FailReason in core.assist. The adapter has to follow the same move, or it will hand the wrong listener type to displayImage. The loader calls onLoadingStarted and the other callbacks through the library interface, so the anonymous listener needs to implement that interface. Its method signatures, such as onLoadingStarted(String, View), already match the library's. The progress-bar handling around the call stays as it is.

The bind code calls ApiRequests.getImageUrl with the row's ImageData and the imageSize computed in the constructor. What it wants is the URL sized for the grid cell, so I'll switch to getResizedImageUrl with the same arguments. I should check that ApiRequests declares it with that signature. A build is the main test. After that, I'd confirm on a device that thumbnails load and that the progress bar hides on both success and failure.